Opening a checkup's waveform is out of step with the rest of the app. The click handler still uses the old names for the fragment's listener callback and for the checkup's electrocardiogram data. It also sits in a codebase where each screen decides "sample mode" from a different field (account id, user id, status). I want the handler to match the current listener and checkup model. I also want sample mode to be recognised the same way everywhere, so opening a record or the sample behaves predictably.

Right now the handler has three paths. When the intent has no "fromtype" extra, it notifies the fragment's listener at once. When checkUPID is 0, it takes the wave from App.userRequest through getCheckup().getElectrocardioWave(). It turns null oxygen and breathing lists into empty ones, puts oxygen in waveDataD and breathing in waveDataC, and then notifies the listener. Any other id goes through an ElectrocardioQueryRequest, and CheckUpLoadCallback finishes the job. The listener callback is being renamed to onFinished. The checkup model exposes the electrocardio data through getElectrocardio(). So both notify calls here, the one in CheckUpLoadCallback, and the accessor all have to move together.

I keep the control flow and the null-to-empty handling exactly as they are; only the names change. Alongside this, the sample screens switch to checking App.userRequest.getCheckUPID() == -1. App.userRequest now starts as a new CheckUPModel, so reading it no longer depends on a screen having set it first. On a fresh model, though, getElectrocardio() may return null. The id-0 path probably still needs a look for that case.

A test should check that:
- with no "fromtype", the listener is called once and nothing else happens;
- with id 0, null wave lists become empty lists, oxygen ends up in waveDataD and breathing in waveDataC;
- the listener is called after those assignments.